The bean base classes such as ProductionorderActivity, RelationSegment, Articlecat, Relationcat and StandType are verbose in ways that add no value. Each one lists every javax.persistence annotation it uses as a separate import, and each property setter spends three statements on the same guard-assign-notify sequence. This makes the classes long and noisy to read, and it makes real differences between them hard to spot. These classes should be trimmed to a compact, uniform form. Every setter must still ask beforeSet first, store the value only if that check passes, and then call afterSet with the old and new values.

Today each setter, for example setProductionorderActivitynr, setDescription, setDwhmodified and setDwhby, keeps the old field value in lValue. It calls beforeSet with the class, the property name, the old value and the new value, and returns early if that call is false. Otherwise it assigns the field and calls afterSet with the name, the old value and the new value. The import block names Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version one by one, and in some classes EntityManager as well.

I want each setter collapsed to a single statement with the same effect. If beforeSet returns true, I call afterSet and pass the assignment expression, such as iDwhby = value, as the third argument. Java evaluates arguments left to right, so afterSet receives the property name, then lValue, then the result of the assignment. That result is the new value, and the field is already updated before afterSet runs, just as it is now. When beforeSet returns false, neither the assignment nor afterSet runs, which matches the current early return. In setDescription the empty-string-to-null normalisation still happens before lValue is captured, and that line stays in place. I also considered moving the guard into a helper in AbstractBean, but that would need the field passed in by reference or through reflection. The single-line form keeps direct field access and needs no change to the base class.

For imports I replace the explicit list with javax.persistence.*. I need to check that no other imported package in these files exports a type with the same simple name, such as a List or Version, because that would make the wildcard ambiguous. Also, one class's imports may name EntityManager while another's do not. The wildcard covers both cases.

The same edit applies to every generated bean class of this shape, including those in other files. A test should set a property while beforeSet vetoes the change, and assert that the field is unchanged and afterSet is never called. When the set is allowed, the test should assert that afterSet sees the correct old and new values and that the field already holds the new value. It should also confirm that an empty description becomes null.